The view binding classes, MainMenuBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type. The casts are redundant noise and lint flags them. Remove them so the lookups read cleanly and behave exactly as before.

In MainMenuBinding, each lookup (mainLayout, navigationView, tabLayout, viewPager) casts the result of ViewBindings.findChildViewById to RelativeLayout, NavigationView, TabLayout or ViewPager, then null-checks it and breaks to missingId. The cast is probably redundant because findChildViewById is probably generic and infers its return type from the assignment target. I need to confirm that signature before relying on it. If it holds, I can drop the explicit casts and let the declared local types drive inference. The null checks and the missingId flow stay unchanged.

Behaviour should be identical. A view found under an id but of the wrong class still throws ClassCastException, now from the implicit cast at the assignment. The comment in SpeedoMeterBinding needs rewording to match this. The same edit belongs in AdsBannerBinding, MemoryUsageBinding, TextToSpeechBinding and the other bindings. A test should check that each bind still succeeds on a valid layout and still reports the missing id when a view is absent.